When the user logs in from the gift address detail screen, the screen is set up again by a hand-written copy of its startup code. That copy can drift from the normal setup. After login, the form should come up exactly as a fresh launch would show it.

In the result handler, case 1 (login) sets isLoggedIn, reads user_token from PrefsHolder.userPrefs, and then repeats setup work. It pulls "addressBean" from the intent extras and calls initViews() and setListeners(). It then either creates an empty UserAddress or fills nameEdit, mobileEdit, regionText and detailEdit. This is a second copy of what onCreate probably does when the user is already logged in. Calling setListeners() again, and rebuilding views that onCreate may have left alone, risks double registration and a form that differs from the normal path.

Rather than keeping the two copies in step, I'll call recreate(). The activity is rebuilt with the same intent, so onCreate runs again now that login has been saved, and the one setup path is reused. I should check that onCreate reads the login state from prefs and not from a stale field. A test should log in from this screen, with and without an addressBean extra, and confirm the fields match a direct launch.